The synchronizer state checks in this file's get, get-with-attribute and set methods compare against a bare literal 2 to mean "running". A reader has to know elsewhere that 2 means running, and the same number is spread across several components that use the synchronizer. The state meaning should be readable at each check, with one shared definition, and behaviour should stay unchanged.

Right now each of the three methods, get(oid), get(oid, attr) and set(oid, value), only does its lookup through theSupportedObjects when theSynchronizer.getState() returns 2. Otherwise it skips that work. The other classes that read or set the synchronizer state use the same raw numbers: 1 for stopped, 2 for started or running, 3 for suspended. Some of them carry comments explaining that, which is a sign the numbers alone don't say enough. I'll compare against the named constant on M11ComponentSynchronizer, kRunningState, instead of the literal. I'm not adding a private constant here, because that would just create another copy that could drift from the value the synchronizer itself sets. The same replacement is going into the other receivers, the event generator, the keep-alive timer and the component's start, stop, suspend and resume, so every check and setter agrees on one definition.

For this to be a pure rename, kRunningState has to equal 2, and that still needs confirming in the synchronizer class. Callers that rely on the branch taken when the state isn't running should see no change. A test should pin this down: get and set do the lookup only after start, return without it when stopped or suspended, and do it again after resume.